The review edit sheet on a rated order's rating page needs coverage for requirement #61.2.5. When a customer edits the store rating, the sheet should show only the store's stars and comment. When they edit a product's rating from the products' step, it should show only the product's stars and comment. Today nothing checks which form appears, so the sheet could quietly show both, or the wrong one. We want tests that pin each entry point to its own form, so this cannot regress without being noticed.

The rating tests in OrderRatingTest already cover a rated order's store rating. That test sets ratingsEditable, signs up, orders a dripper, delivers it, rates it with rateTheDripperOrder and opens the first order's rating. It then taps tvEditRating on layoutRatedStore and waits for EditReviewSheetFragment to show "Good" with four stars. It looks only at generalRating, though. If productRating were visible as well, the test would still pass. Nothing opens the sheet from a product row at all, so the product side of #61.2.5 has no coverage.

The fix splits into two checks. In the existing store test, once the sheet has loaded the store review, I assert that productRating's etComment and ratingBar are not shown. I use isShown rather than visibility, so a hidden parent also counts as hidden. For the product side I add a new test. It opens the same kind of rated order and waits until the store's edit button is ready. Then it steps forward with tvNext to the products' step and taps the first row's tvEditRating in rvRatedProducts. It waits for productRating's ratingBar to be shown and asserts that generalRating's comment and stars are hidden.

Reaching the products' step is the fragile part. I tap tvNext twice, idling the main looper for a couple of seconds after each tap so any transition or animation can settle before the next tap. Two taps is my reading of the flow: the store step, then shipping, then products. If that is wrong, the row wait will fail, and the failure will point straight at it. After that I wait on OrderRatingViewHolder's tvEditRating being shown, rather than on the page itself. The row only appears once the adapter binds, and the edit button only appears when the store allows edits. That is why this test needs ratingsEditable set to true.

Three tests would now repeat the same six lines of setup. I'm pulling them into a private helper, openTheRatingOfARatedOrder(email). It returns the MainActivity and the token as a pair, so callers that don't need the token can drop it. The "allows no edit" test shares exactly that setup, so it moves onto the helper too. It keeps its own email, and it leaves ratingsEditable at its default, as it does now. The local edit() lookup for the sheet's binding becomes a private helper taking the activity, so both edit tests find the sheet the same way. This needs imports for MainActivity, Looper, Duration and shadowOf.

Each test uses a different email, and each order is numbered 1 in its own server state. So the helper's hard-coded deliver(1) probably stays correct, assuming the server is fresh per test as the current tests already assume. The store test's comment gains a reference to #61.2.5 so the extra assertion has a reason next to it.

Between them, the two tests pin the rule in both directions. Opening the sheet from the store rating shows only generalRating. Opening it from a product row shows only productRating. If the sheet chooses its form wrongly, or ignores where it was opened from, at least one of these tests fails. No production code changes here.